AdLoadingView starts its three dot animators when it is constructed and never stops them. When the loading overlay leaves the window, the animators keep running for nothing. They should stop while the view is detached and resume when it is attached again.

Today the constructor sets up firstAnimator, secondAnimator and thirdAnimator and starts them. The second and third each get a start delay derived from the first one's duration. Nothing in the view ever cancels them. In the surrounding work, overlays get taken off screen on screen-off, landscape and service destroy, so a detached AdLoadingView would keep animating. I plan to override onAttachedToWindow and onDetachedFromWindow. Detaching cancels all three animators. Attaching restarts them, but only if firstAnimator is not already started, because the constructor has already started them before the first attach and starting them again would break that. Using isStarted rather than isRunning matters here: during its start delay an animator is started but not yet running.

A restart keeps each animator's configured start delay, so the stagger should survive. The class doc should say the animators stop on detach and start again on attach. The test that checks the dot is opaque at full progress should also check that the animators are not started after detaching and are started again after reattaching.